The TP card screen is hard to maintain because it reaches its host activity through an unclear `M()` call and configures the PDF viewer with one-letter methods such as `i`, `m`, `h` and `j`. It also imports `R` from a package that does not match the other screens. The goal is readable, standard calls with the same behaviour, consistent with the other fragments, so the code can be understood and built.

Today `TpCardFragment` checks `M()` against `MainActivity2` and `BaseAuthentActivity` to toggle the subtitle or login visibility. `loadPdf` opens `FileUtils.getCardPdfFile(getContext(), false)` through `pdfView.fromFile(...)` followed by a chain of single-letter calls. From their use, `M()` probably returns the host activity, so I'll use the standard `getActivity()`. The related fragments are moving the same way, which keeps the project uniform. The login branch still casts `requireContext()`, and I'll leave that as it is.

The PDF chain is where mistakes are likely. Each call must keep its argument: swipe enabled, vertical scrolling, double-tap on, default page 0, no password, no scroll handle, antialiasing on, then `load()`. `PdfDocumentFragment` uses the same chain with the same values, so I'll match it exactly. The `R` import changes to `com.henner.R`. I still need to check that `dark_blue`, `white` and the other resources used here resolve there. A test should confirm that the card PDF opens on its first page with vertical swiping, and that the subtitle or login visibility still follows `isVisible` in each host activity.